Five Robolectric screen test classes each keep their own identical private helper that idles the main looper until a condition holds or gives up. Any fix to the timeout or idling has to be made five times and risks drift. One shared helper is wanted, used by all of them.

At present ContactScreensTest, OrderScreensTest, PollingScreensTest, RootScreensTest and MonitorScreensTest each define the same private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each round. Then it asserts the condition with assertTrue, which gives roughly a 4 s ceiling. The testing Backend class is already shared by these tests to start and stop the local backend. The waiting is about the answers that backend produces, so I put a public static await there rather than adding a new base class that the tests would have to extend.

I move the body over unchanged, keeping the same bound, sleep and final assertion, so no test's timing changes. Backend needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Each test class drops its copy and its BooleanSupplier import and adds a static import of Backend.await. I leave the other imports alone because the classes probably still use them elsewhere. Running the five test classes should show that they still pass.